List items that show a user avatar load it through a helper with a meaningless name and method, ZJSBaptistEnvironalAccomplishUtil's zhengzhu_puli_zhukou_tiku_yanwu_huanshi. Anyone reading these holders cannot tell that it loads a round avatar. Avatar loading in every affected holder should go through a clearly named image-loading entry point.

Right now ZJSBiocriticalEnscrollHolder's bind method calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the item context, the bean's header_img and head_iv. Going by how every holder uses it, it is the circular avatar loader. The same unclear call appears in many other holders and adapters, so the confusion is spread across the list code. I want a readable name: an ImageLoaderUtil singleton with a loadCircle method that takes the same context, URL and ImageView arguments. Keeping the signature identical makes every call site a direct one-for-one swap. The text fields and click wiring around the call stay untouched.

The other call sites need the same import and call change, including holders I have not opened yet. The old class probably still has other callers, so I should search before deleting anything. I also need to confirm that loadCircle behaves exactly like the old method, including how it handles empty or null URLs and placeholder images. A check should pin down that avatars still render circular in these lists.